The compiled script class for Dispatch_pro has dead weight. An `extra` field is declared and never used. `scriptMain` keeps a `res` local that is never reassigned, only so it can return it. `getFunctionName` and `getParamOrVarConst` wrap constant results in switch statements whose branches all do the same thing. This noise makes the class harder to read and maintain. I want it trimmed so the code plainly says what it does, with no change in runtime behaviour.

At present `scriptMain` sets `res` to `Undefined.instance` and returns it unchanged at the end. Its own doc comment already says as much. `getFunctionName` switches on `id` with only a default branch that returns the empty string. `getParamOrVarConst` switches on `id`, and then on `index` with empty inner switches, before falling through to return false. The `extra` array field is never read. None of this changes results. It only hides the fact that the methods are constants. Sibling script classes carry the same pattern, so the cleanup should be uniform across them. That includes the twitemoji, login, oauth_start and index actions, which still hold placeholder `Undefined.instance` locals and padded `getParamOrVarConst` switches.

I return `Undefined.instance` directly rather than keep a named local. I also drop the trailing "because res is never reassigned" from the doc comment, since that variable no longer exists. I collapse both switch methods to their single return value rather than keep an empty switch for future ids. If const params are ever needed, the dispatch can be added back then. I should check that nothing reflects on or sets `extra` before deleting it. A test should confirm that evaluating the script still defines `Dispatch_pro` and `dispatch_pro`, and that the script result is undefined. `getFunctionName` should return "" and `getParamOrVarConst` should return false for every id and index.